The order screen is built on a fragment base class and on adapter and text-utility methods whose names say nothing. It checks whether the page is visible through a one-letter call, and its visibility and resume hooks are also overridden under one-letter names. That makes the banner auto-play and first-page loading hard to follow and hard to maintain. The app's screens are being moved onto a shared base with readable names. The order screen should move with them and keep working exactly as it does now: same banner behaviour, same store and region loading, same search-text cap.

Today OrderFragment extends BaseFragment from the old base.fragment package. It leans on three members whose names are unclear. i() is used as a gate before fetching the banner, before fetching the first store page, and before starting banner auto-play. c(boolean) is overridden to start or stop auto-play when the page's visibility changes. l() is overridden to restart auto-play. Going by how they are used, they act as the page-visible query, the visibility callback and the resume callback. Several other calls follow the same pattern. Every adapter refresh goes through setItems. The search box is capped through StringUtils.truncate(ss, 3).

The need comes from the base classes being consolidated under ui.base. The new BaseActivity there already uses plain names such as initViews, setTitleText and bindClickView. The other screens, like HairDresserActivity and CommunityFragment, are being moved the same way. So OrderFragment must import BaseFragment from ui.base and use the names the shared code now exposes. The adapters now take their lists through setData, and DataHandler, which swaps fragment.stores and calls storeAdapter directly, has to use setData too. The utility call becomes StringUtils.filter with the same argument of 3.

I could keep thin wrappers named i(), c() and l() in the new base so this file needn't change. That would just carry the opaque names forward. Instead I override the framework's own setUserVisibleHint(boolean) and onResume() and call getUserVisibleHint() directly. Both overrides still call super first, so whatever the base does on those events still runs. Reading the code, anyone can now see that banner fetching and first-page loading only happen for the visible page. They can also see that auto-play is tied to the standard lifecycle. I still need to check that the new BaseFragment does not itself override these in a way that changes when they fire, compared with the old one-letter methods.

The edge cases to keep intact are all in the unchanged logic around these calls. startBannerAutoPlay must still require bannerRunning to be false, more than one banner image, and a visible page, so the runnable is never queued twice. The first-page fetch must still happen only when stores is non-null and empty and selectedRegionId is null, so a filtered list survives a return to the page. In onTextChanged, setText re-enters the callback. The second pass must see text that already equals the filtered result and stop. That only holds if filter is idempotent for a given limit, which I expect but should confirm. The region click handlers clear subRegions, areas or stores and push the emptied list through the adapter, before a request except in the top-level handler, which empties stores only after starting StoreSelectTask. Those just switch to setData, with the same order of clearing and requesting.

Also moving are DataHandler's two adapter calls and the comment on the swapped list fields, which names the adapter method. The comment in onTextChanged names the utility method and needs the same update. Any other subclass of the old BaseFragment, and any other caller of setItems or truncate, probably needs the same treatment. I'll search for remaining references to base.fragment so nothing is left pointing at it.

A test should pin down the following. Banner auto-play starts after onResume only while the visible hint is true and more than one image is loaded. Toggling visibility to false stops it, and toggling back does not double-post. When nothing is listed and no region is selected, becoming visible triggers exactly one first-page fetch. Typing more than the cap into the search box leaves the capped text with the cursor at the end. Selecting a top-level region empties both lower lists in their adapters.